The config selectors no longer compile. The state and config types they use have moved: app state is now QuatatoState, and the snapshot, connection and site key types now live in app.config3. The snapshot's fields are now siteKey, thinstance and touchpoint, but the selectors still read systemCode, interactionContext and uri. Callers, including Java code, refer to these selectors through a ConfigSelectors holder, which does not exist yet. They also need a selector for the site's workspace id. The module should build again against the new model, and those callers should resolve without further edits.

Today this file imports AppState from app.state and InteractionContext, InteractionSnapshot and SystemCodeInfo from a model package. Its private selector objects read state?.systemCode, state?.interactionContext and state?.uri off the snapshot. The model has since moved to app.state.QuatatoState and the app.config3 types Thinstance, Configuration and SiteKey. Neighbouring files are switching to import those under aliases, for example QuatatoState as AppState and Thinstance as InteractionContext. So this file refers to types and fields that no longer exist. SiteKeySelector already reads state?.siteKey?.value, which suggests the snapshot is the app.config3 Configuration.

I am aliasing the new types to the old names at the import site rather than renaming every use in the file. That matches how the other migrated files handle it. It keeps the many selector signatures and memoize chains as they are, and it limits the change to the imports and the three field reads. SystemCodeSelector becomes state?.siteKey, which typechecks because SystemCodeInfo now aliases SiteKey. ConnectionSelector reads thinstance, and UriSelector reads touchpoint as the URI. I should confirm that touchpoint is really a URI? on Configuration and not a wrapper type. If it is a wrapper, the normalizedUri chain downstream changes meaning.

Callers are split. Some Kotlin files import the top-level vals directly, sometimes under old names such as configComplete as isConfigComplete. Others, Java in particular, qualify with ConfigSelectors. A Kotlin object with @JvmField fields and @JvmStatic getters serves both without touching those call sites. The fields point at the existing top-level selectors. Where a field name would clash, I fully qualify the target, for example app.config.modeSelector. That is needed because inside the object the unqualified name resolves to the field being declared. The getters, such as getModeSelector, return the fields and do not rebuild anything, so memoization stays shared. I also keep function forms like isConfigComplete(state) and isConfigMissing(state) for callers that want a value rather than a selector.

The workspace id is new state that callers want. I add a top-level workspaceId memoized over configSelector, reading it?.workspace?.value. It falls back to an empty string when the config or workspace is missing, the same convention SiteKeySelector uses. oneConfigurationOrDefault wraps oneConfiguration and substitutes a fresh role Configuration when it is null. It stays private because it is only exposed through the getter. One thing I need to look at is getFetchingWorkspaceSelector. It is meant to hand back workspaceId, a String selector, but its name reads like the Boolean isFetchingWorkspace. Before settling it, I need to check what existing callers of that getter expect.

Beyond this file, the sdkmode selectors get the same kind of holder object. Other files switch their imports to the new aliases: rememberme, dradanex, the touchpoint epics and capture preferences. Compiling the whole module is the real check that every caller resolves.

Tests should pin down the following. systemCodeSelector, connectionSelector and normalizedUri read siteKey, thinstance and touchpoint from the snapshot, and each yields null when the snapshot is null. workspaceId yields "" for a null config or missing workspace, and the value otherwise. getOneConfigurationOrDefault never yields null. Each ConfigSelectors field is the same instance as its top-level selector, so repeated calls with equal state hit the memo.